The scarf browser's position label and picture fall out of step. From the first scarf, pressing Next shows scarf 2, and pressing it again still shows scarf 2, so each position after the first sits one scarf behind. Back changes the picture but leaves the label where it was, so the number on screen no longer matches the scarf shown. Near the end, Next runs one step past the last scarf before the "End of Page" toast. Next and Back should each move exactly one scarf, keep the label in sync with the picture, and stop cleanly on scarf 40.

Next and Back count positions differently. The Next handler increments `prevalue` and passes it straight to the one-based `Imagemethod`, except that a new value of 1 is passed as 2. That is why positions 1 and 2 both show scarf2, and why every later index shows the scarf whose number equals the index rather than the one after it. The Back handler calls `methodset(prevalue)`, which is zero-based, so it shows scarf `prevalue + 1`. It never touches the label, so after Back the text still shows the old position. The range check on Next accepts values up to 40 and clamps to 40 after the toast, which suits the off-by-one numbering but not a zero-based index.

I'll treat `prevalue` as a zero-based index throughout, since Back already does. Next passes `prevalue + 1` to `Imagemethod`, and the existing special case for 1 becomes consistent with that. The valid range on Next narrows to 0..39, and the clamp after the toast becomes 39, so Back from there lands on scarf39. Back also calls `scarfdateNum(prevalue + 1)` so the label follows the picture. I prefer this to making Back one-based: `methodset` and the intended behaviour are already zero-based, and only Next is off.

There is also a latent bug in `Imagemethod`. The branch for scarf3 tests `prevalue == 3` rather than `imagecount == 3`. It only worked before because Next passed the index unchanged. Once Next passes index 2 as position 3, that branch would not fire for position 3, so it has to test `imagecount` like the branches around it. I should still check whether other branches in that long chain compare the wrong variable. The ad triggers shift as well: the fifth-position interstitial is now reached from index 3, and position 10 from index 8, so those tests need new starting points.

The tests should pin down several things. Next steps 1, 2, 3 from the start. Next then Back from index 5 shows "7"/scarf7, then "6"/scarf6, then "5"/scarf5. Back at 0 stays ignored. From index 38, Next shows "40"/scarf40; another Next toasts "End of Page" and leaves scarf40 on screen; Back then shows "39"/scarf39. The interstitial requests should still fire at positions 5 and 10.